The feedback screen's photo attachment code talks to the PictureSelector library through short, unclear names (`b_2`, `a_2`, `l.a` and chains of single-letter calls like `.a(...)`, `.i(...)`, `.D(188)`). Nobody can tell from reading it what the picker is configured to do. It also depends on names that may not match the library's documented API. I want this screen written against the library's readable, documented calls so it is maintainable and builds against the normal library. What users see must not change: up to 4 images, the same compression settings, the same preview behaviour and the same upload naming.

Today `FeedbackActivity` sets `chooseMode` from `b_2.b()`. It spaces its three-column grid with `a_2(3, l.a(this, 8f), false)`. On a thumbnail tap it switches on `b_2.j(media.k())`: case 2 goes to one `PictureSelector` call, case 3 to another that gets `androidQToPath` for `content://` paths, and everything else opens a themed preview. Uploads are named `"${media.t()}${media.s()}"`. Both the gallery and camera entries run the same chain, `a/i/t/r/a/D`, with `maxSelectNum`, 90, 100, `selectList` and 188.

The problem is that these names say nothing about themselves. The only way to recover what each one means is from the arguments and the comments around it. For example, `D(188)` matches the comment saying results come back under request code 188, and `i(maxSelectNum)` is clearly the selection limit. My reading of the rest is this:
- `b_2` is `PictureMimeType`, with `b()` as `ofImage()` and `j()` as `getMimeType()`.
- `k()` is the media's `mimeType`.
- `a_2` is `GridSpacingItemDecoration` and `l.a` is `ScreenUtils.dip2px`.
- The preview chain is `themeStyle`, `loadImageEngine`, `openExternalPreview`.
- The picker chain is `openGallery`/`openCamera`, `loadImageEngine`, `maxSelectNum`, `compressQuality`, `minimumCompressSize`, `selectionMedia`, `forResult`.

I'll confirm each mapping against the library version before relying on it.

I'm doing a strict one-to-one rename to the library's named API, with every argument left as it is. I could put a small wrapper around the picker, or pull the duplicated gallery/camera chain into a helper. The duplication does invite that. But either option mixes a refactor into what should be a pure readability change and makes behavioural drift harder to spot. For the same reason I'm keeping the integer branches 2 and 3 in the `when` exactly as they are, since `getMimeType` returns an int. I'll map them to `externalPictureVideo` and `externalPictureAudio` by their position in the current code, not by re-deriving which media type each number means.

Several existing details must come through unchanged:
- The `selectList.isNotEmpty()` guard before indexing by position.
- The `content://` check that picks `androidQToPath` for the case-3 branch.
- The SDK-level branch that chooses `androidQToPath` on Android Q and above when uploading.

The upload name is the most fragile spot. It concatenates two fields, and if I swap `t()` and `s()`, or map them to the wrong fields, names on the server change silently. I need to check that `t()` really is `id` and `s()` really is `fileName`, in that order.

Other things need a look too. `GridImageAdapter` and `ImageLoader` must work with the same `LocalMedia` and image-engine types: `ImageLoader` has to satisfy whatever `loadImageEngine` expects, and the adapter reads `getPath()`. The project's dependency declaration must point at a PictureSelector build that actually exposes these names. Other screens probably use the same unclear names and will need the same treatment, so I still need to search for that.

For tests, a compile against the named API is the first gate. Beyond that, I want to pin down that:
- The photo entry opens an image-only gallery and the camera entry opens the camera.
- Both stop at 4 selections and return under request code 188 with the current selection pre-filled.
- Tapping an image thumbnail opens the external preview at the tapped position.
- Uploads are named id followed by file name.
- The grid keeps 8dp spacing across three columns.